The logging helper in app.core is still named Logger2. That name says nothing about what the class is for, and it reads like a leftover second copy. We want the class known by a clear, descriptive name, LogMaker, which everyone in the codebase uses when they call getInstance().logDebug, logInfo or logError. The activities, fragments, push receivers, coupon tasks and utility classes that log today should all move to the new name. No log tag, message or control flow should change. It is purely a naming cleanup, so the codebase reads consistently and the odd name stops spreading into new code.

The coupon activity, DiscountCouPonActivity, imports app.core.Logger2 and calls it as a singleton through getInstance(). It uses logDebug in the empty-coupon branch, in the coupon-list click handler (both the usable and unusable paths), in the empty-code check, in the "errorMsg is empty!" branch and in the onEvent handler for LOGIN_SERVER_SUCCESS. It uses logError in the catch block around result-code handling. Each call passes the literal tag "DiscountCouPonActivity" plus a message string, some of them in Chinese. None of that behaviour needs to change. The only problem is the class name, which is unclear and carries a numeric suffix.

The helper is being renamed in app.core to LogMaker, so every caller has to follow. In this activity that means changing the single import to app.core.LogMaker and changing each Logger2.getInstance() call to LogMaker.getInstance(). The method names, the tag literal and the message text (including the concatenated "==position" + position) stay exactly as they are. I'm deliberately not taking the chance to switch these to a TAG constant or to fix the "DiscountCouPon" spelling. Mixing cosmetic edits into a rename makes the change harder to review and could quietly alter log tags that someone filters on.

I also considered keeping Logger2 as a deprecated alias that delegates to the new class, which would let callers migrate slowly. Since the rename is being applied across the callers in one pass (HuaweiPushReceiver, LoginHelper, AddCouponEventTask, AddCouponTask, UikitSubTabFragment, LayoutUtils and others), an alias would only keep the unclear name alive. A clean cut is simpler. The catch is that anything left pointing at Logger2 will fail to compile. That is actually useful, because the build itself will list every call site I missed.

Some files may reach the class through an import that sits outside the part of the file I'm editing, or possibly through a wildcard or same-package access. AddCouponEventTask, AddCouponTask and UikitSubTabFragment are examples where I'm only touching call sites, so their imports still need a look. The safest check is a project-wide search for "Logger2" after the edit, covering Java sources and anything else that might name it, such as ProGuard keep rules or reflection strings. That search should come back empty. In this activity the EventBus ThreadMode import and the other imports are untouched, so nothing else in the file shifts.

No dedicated test is needed for the rename itself. A successful compile of all modules is the main guard. If there are existing tests that stub or verify calls on the logger singleton, they should be updated to the new name and should still pass unchanged in intent. A light sanity check would confirm that LogMaker.getInstance() returns a usable instance, and that logDebug and logError still accept the same tag and message arguments the callers pass.